The patient detail presenter, like several other presenters, refers to the MVP framework through short, unclear names: a component type called `a`, a static call `f_2.d()`, a lifecycle helper `h.b(...)`, a view field `d` with methods `U()` and `K()`, and `ToastUtils.s`. Nobody can tell what these calls do, and the code is hard to keep building against the framework and utility library. Each presenter should use the framework's and the toast library's normal, descriptive public API, with loading, toasts, list refresh and tagging working exactly as they do now.

Right now `PatientDetailPresenter` takes an `a appComponent` in its constructor. It reads the error handler from `g()` and the Application from `a()`, calls `h()` and `f_2.d()` and ignores what they return. Each of its three requests builds the Retrofit service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)`. The view is the field `d`: `d.U()` runs in doOnSubscribe, `d.K()` runs in doFinally behind a null check, and `h.b(d)` is passed to compose. Error codes are shown with `ToastUtils.s`. None of these names says what it does, so each one has to be traced before anyone can reason about the threading comments or the lifecycle binding.

The need is mostly readability, plus a stable base to build on. The framework already has descriptive public names for the same things: `AppComponent` with `rxErrorHandler()`, `application()` and `imageLoader()`, `AppManager.getAppManager()`, `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`, `RxLifecycleUtils.bindToLifecycle(...)`, and on `BasePresenter` the `mRootView` field with `showLoading()` and `hideLoading()`. For toasts, the utility library has `ToastUtils.showShort`. I am mapping each short name onto its readable equivalent one for one. The constructor keeps calling `imageLoader()` and `getAppManager()` and keeps discarding the results, so I change no behaviour while renaming.

I could add a private helper so the long service-lookup chain appears once and not three times. I am leaving the chain inline instead. The sibling presenters (`PatientManagePresenter`, `SearchProductPresenter`, `CheckReportPresenter`) get the same rename in the same form, and a helper in one class only would make them differ. Refactoring can come later, once everything uses readable names. For the same reason the chain order stays exactly as it is: io subscribeOn first, then doOnSubscribe, then mainThread subscribeOn, observeOn, doFinally, and compose. The existing comments about which subscribeOn wins stay accurate. I only update the doFinally comment so it refers to `mRootView` and no longer to `d`.

One change is more than a rename. In `tagPatient` the params map goes from `Map<String, Object>` to `Map<String, String>`. Both values are already Strings, the patient id and the tag, so the keys "id" and "tag" and their contents are unchanged. The tighter type is probably what `ApiService.addPatientTag` takes, but I still need to check that signature so the call compiles.

The behaviour these methods have to keep is easy to list. Code "0" means success. In `loadOrderList`, `getOrderDetails()` is cleared and refilled in place, not replaced, and then `notifyDataSetChanged()` is called. An empty result leaves the list empty. Any other code shows the server message in a short toast and changes nothing else. `tagPatient` reloads patient info on success. The loading indicator is hidden in doFinally, so it goes away after an error or a disposal as well. The other presenters in the set, plus further files, need the same treatment so that nothing still uses the old names and everything builds together.

Tests should pin the observable behaviour, not the names. With a mocked view and service: on success, `showPatientInfo` receives the data; the order list holds exactly the returned rows after a refresh and the adapter is notified; a non-"0" code produces a toast and leaves the list untouched; `showLoading` and `hideLoading` are each called once per request, including when the request errors; and `tagPatient` sends a map with exactly "id" and "tag" and then triggers `loadPatientInfo` for the same id.